BPid and many other block, config and widget classes register their framework TYPE in a roundabout way. Each one looks itself up by an array class name string and carries its own copy of a class-loading helper. This is hard to read and breaks silently on rename or move. Each class should register itself directly.

Right now BPid's static initializer keeps a cachedClass field. It calls a local loadClass with the string "[L...control.BPid;" and false. That runs Class.forName on the array name and returns getComponentType, which is BPid itself, and then passes the result to Sys.loadType. The cachedClass null check does nothing useful in a static initializer, which runs only once. The string hard-codes the package, so a rename or move only fails at class initialization, as a NoClassDefFoundError. The whole block is really just a long way of saying BPid.class.

I'm replacing it with a one-line static initializer that calls Sys.loadType with the BPid.class literal, and dropping cachedClass and loadClass. I'll keep the static-block form, not a field initializer, so TYPE's declaration stays as it is. I still need to check that nothing else references BPid.cachedClass or BPid.loadClass. The same cleanup applies to BRateLimit, the config classes, BAverage and the widgets. A test should confirm that each class's TYPE is non-null and that getType returns it.